The runner class (the hero's car and the other drivers) no longer fits the rest of the game. It still calls world and game members by names that the game class and the world class no longer use, such as a routes table on the world. Its own per-frame entry points are also named differently from the matching methods on the other actors. The build breaks, or at best the classes disagree on names. I want the runner to use the same vocabulary as the rest of the game, with no change in behaviour.

Right now cRunner reaches into cGame and cGame.world by names the rest of the code is moving away from. setHeadings reads cGame.world.routes, but cWorld keeps the per-pair table as waypointLinks, a byte[][]. It is indexed the same way: waypoints.length times the from id, plus the to id. Entry 0 holds the first-hop direction and entry 2 holds the id of the next waypoint. The indexing is right; only the field name is wrong. setHeadings also passes the first-hop direction to cGame.world.directionToHeading. cWorld is gaining that method, which maps direction codes 1, 2 and 3 to 270, 90 and 180 and everything else to 0, so that call can stay as it is.

The other references are to cGame. The shot check calls tryHitUnit and the hero's camera follow calls moveCamera. The wall bump calls playMusic(6, 1). The hit flash and the guard blink read blinkFrame. The game class is probably settling on tryHit, clampCamera, playSound and blinkPhase. Diana already reads cGame.blinkPhase, and cWorld now reads lastCamera, mapGraphics and mapImage, which suggests the same cleanup is going on there. I still need to confirm in cGame that each of these exists with the same parameters before I switch to it. The wall bump is a one-off sound, so playSound describes it better than playMusic did.

For the runner's own methods, I'm renaming updateFrame to update and paint to draw. Diana now exposes draw(Graphics), so every actor gets drawn the same way. I thought about leaving the old names as thin wrappers that forward to the new ones. That would only keep two vocabularies alive in a small codebase where I can fix every caller directly, so I'm doing a clean rename. The cost is that whatever loops over the runners, probably in cGame, has to call update(input) and draw(graphics). I need to search for every caller of updateFrame and paint, and of Diana's old setup, contains and render, and fix them all together.

Edge cases are mostly about keeping behaviour exactly the same. The routeIndex arithmetic, the 60-unit hit radius, the fireDelay of 25, the on-screen bounds of 176 by 220 for the shot and flash, and the sprite frames 12 and 13 all stay untouched. clampCamera still gets the midpoint between the position and the target, found with the same shift. One thing needs care: if clampCamera now clamps to the new minX/maxX/minY/maxY range on cWorld, the camera could stop at map edges where moveCamera did not. I'll check that before calling this a pure rename.

For testing, the first check is that everything builds with no leftover references to routes, updateFrame, paint, blinkFrame, tryHitUnit, moveCamera or playMusic. After that, a route lookup test should pin setHeadings down. For a known pair of waypoints, targetHeading, waypoint and nextHeading should match what waypointLinks and directionToHeading give. A short playthrough should confirm that the hero fires at targets, the sound plays when it hits a wall, and the hit flash and guard blink still alternate.